Shared helpers are reached through ActivityModule_ProvideArticleDecorationFactory, a class whose name says it provides article decoration. The authorization-retry report listener uses it to get the report confirmation text. The report text should come from the presenter's context directly, so callers stop depending on an unrelated factory.

Right now AuthorizationRetryReportClickListener imports ActivityModule_ProvideArticleDecorationFactory. On a successful report, when result.error is null, it passes callback.presenter.context to the static getReportMessageInfoBubbleText. The name suggests a DI factory, so it is an odd place for a string helper. The same pattern repeats in the login, sign-up and report-message listeners, the menu delegates, the casting manager and the interval mappers. I am moving all of these to extensions, except the interval mappers, which call a plain top-level updateInterval. Here that means reading reportMessageInfoBubbleText straight off the context. A local private helper would not fix it, because the other listeners need the same text.

The extension property probably lives in another file, and I still need to check that it is declared where this package can see it without an extra import. Only the way the text is looked up changes. The success branch still shows the message, and the error path through resolveError is left as it is. A test should check that a successful report shows the same bubble text as before.